When filtering songs on the add-songs-to-playlist screen, the search watcher no longer matches the fragment and its layout: it refers to an adapter, a selection method and a header image that were renamed or reshaped. The screen should build again, and the select-all icon should keep reflecting the filtered rows.

Today the kind-2 branch of MultiTextWatcher casts target to AddSongsToPlaylistFragment, stores the keyword, and then works on target.adapter. It sets query, refreshes rows 0 to songs.size, calls updateSelection(), reads isChecked, and swaps the icon on requireBinding().bottomNavigation. The fragment and its binding have moved on. The adapter is now songSelectAdapter, updateSelection takes a boolean, and the select-all icon lives in a view called selectAll. That view is probably nullable, because the binding seems to expose it as optional. A matching rename is happening elsewhere: AlbumCoverTarget now uses imgBack and imgMenu.

I keep the same order, so selection is recomputed before isChecked is read, and I repoint the references. I pass false to updateSelection. I still need to check what that flag controls in the fragment; my guess is that it stops the method from updating UI that this branch sets right afterwards. selectAll!! throws if the view is missing from a layout variant, so I need to confirm every layout has it. A test should type a query and check that the icon is checked exactly when every filtered row is selected.